ProjectCursorLoader still uses unclear short names: the background-load override is called d() and the context is read from a bare field q. Other classes are moving to the real support-library loader API, so this loader should use the framework's readable names and keep working.

Right now ProjectCursorLoader extends CursorLoaderBase, and its override named d() just returns loadCursor(). Inside loadCursor() it passes a field q to the three UserDataContract.FrameDataStore calls: getFrameState when frameId >= 0, getFrameVersion when withFrame is set, and queryFrames. Elsewhere, FramesViewerFragment is switching to LoaderManager.LoaderCallbacks and importing the real Loader type. Once that happens, the background hook has to be the standard loadInBackground(), or the loader manager will never reach our code.

I'll rename the override to loadInBackground() and replace q with getContext(). I'm not adding a separate context field, because the base loader already provides its context. I still need to confirm that CursorLoaderBase declares loadInBackground() and getContext(), since @Override will only compile if it does. A test should check that loadInBackground() returns the cursor from queryFrames and that the frameId and withFrame conditions behave as before.